AddressFunc implements a callback interface with an unclear name and exposes a method called call_2. It can't be passed where RxJava expects a standard Func1. Its work is hidden behind static helpers on AddressRepository. It should plug into Rx chains as a normal Func1, and its cursor parsing and address fetching should be readable right where they happen.

Right now AddressFunc implements g_2 and BaseRepository.Func. The cursor call hands off to AddressRepository.parseAddressList, and call_2 hands off to AddressRepository.fetchAddresses with the MobileAPI. Neither does the work itself. The fix is to implement rx.functions.Func1 and rename call_2 to call, the same move the sibling AddressCartFunc and ResponseMapper are making. The bodies go inline. The cursor call builds a list by calling repository.parseAddress in a do/while on cursor.moveToNext. The API call returns getAddresses with the access token from repository.prefs.

The do/while assumes the cursor already sits on a valid row. An empty cursor would probably break there, so I need to check that callers only reach this after a successful moveToFirst. parseAddress and prefs must be accessible from this class. The now-unused static helpers on AddressRepository can probably go. Tests should check that a multi-row cursor yields every address in order, and that the API call passes the stored token.